The reply screen builds its commands and message box with bare integer literals for the command types and the text box constraint. A reader has to remember the MIDP constant values to know which command is a screen action, which is a back action, and what input the box accepts. The constructors should name the symbolic constants instead, with no change in behaviour, in line with the other screens.

Right now initForms in ReplyScreen creates sendCommand, nameCommand and backCommand with type 1 and cancelCommand with type 2. It creates messageBox with a constraint of 0 and a 100-character limit. In MIDP, 1 is Command.SCREEN, 2 is Command.BACK and 0 is TextField.ANY. Writing those names does not change what the device gets. It only makes the intent readable: send, ok and write are screen actions, close is the back action, and the message accepts free text. I leave the priorities as literals because they are plain ordering numbers with no named meaning. The backCommand field keeps its writeLabel text and SCREEN type. Its name is odd, but renaming it is outside this cleanup.

The only other edit is an import of javax.microedition.lcdui.TextField, since TextBox takes its constraint constants from there. The other screens are getting the same treatment, so the style should stay consistent across them. There is no behaviour to test. A compile check, plus a quick look that the reply screen still shows Send and Close as before and accepts any text, is enough.